Any crafting recipe that uses a player head with an owner, such as a firework star made with a head, currently has its output replaced by that player's Reviving Star. Only the Reviving Star recipe should yield a bound star. Every other head recipe should keep its own result.

Right now CraftListener.onCraft acts on any CraftItemEvent with a CraftingInventory. It looks for the first player head in the grid, and if the head has an owner it swaps in the bound star. It has no check on which recipe is being crafted. RevivingStarRecipe.register builds its NamespacedKey as a local variable, so the listener has nothing it can compare the recipe against. The fix is to keep that key in a package-visible static field on RevivingStarRecipe. The listener then returns early unless the event's recipe is a ShapedRecipe whose key equals it.

Checking the key is more precise than checking the result type or the ingredients, because another plugin could also shape nether stars around a head. The field is null until register runs. Calling equals on it would throw before registration, but registration probably happens at enable. With the key check in place, the null-head return in the listener now only covers our own recipe, so its comment needs rewording. A test should register a different shaped recipe that takes a player head, craft it using an owned soul head, and assert the output is still a firework star.